The free-test attempts bottom sheet crashes the app when the system recreates it, for example after a configuration change or process restore while it is open. It takes its callback and attempts text only through its constructor, so the system cannot rebuild it. The sheet should survive recreation without crashing. Since its inputs are gone by then, it should simply close.

FreeTestStudentAttemptsBottomSheet takes a FreeTestBottomSheetCallback and the attempts text as required constructor parameters. When the fragment manager restores the sheet, it probably instantiates it through a no-argument constructor. No such constructor exists, so restoring fails. I could move the text into an arguments Bundle, but the callback is a live object and cannot be bundled. Switching to a fragment-result mechanism would also mean reworking whichever screens open the sheet, and those callers still need a look. The lighter fix is to give both parameters defaults: a nullable callback defaulting to null and an empty string for the text. That makes a no-argument instance possible. In onCreate, I call dismiss when savedInstanceState is non-null, because a restored instance has lost what its screen handed it. onSaveClick then reaches the callback with a safe call. The attempts text read from the field stays unchanged.

The same pattern applies to the other constructor-argument sheets: the time, save, payment status, transaction filter and login error sheets. Where a parameter is a lambda, it defaults to an empty lambda rather than null. A test should recreate the host while the sheet is showing and check two things: nothing crashes, and the sheet is gone. A second test should confirm that a normal save still passes the field text to onAttemptsSelected and then dismisses the sheet.